Every Robolectric test class that talks to the stub API repeats the same setup and teardown: an ApiServer field, a @Before method calling TestSupport.startApi(), and an @After method calling api.stop(). MyFirebaseMessagingServiceTest and about eight other classes carry identical copies of this, so any change to the stub's lifecycle has to be made in all of them. Each test class should instead declare the stub API in a single line and have it started and stopped for it automatically. Tests that inspect the server's devices, or that stop and restart it mid-test, should keep working.

In this class, setUp assigns api from TestSupport.startApi() and tearDown calls api.stop(). The test body reads api.devices to fetch the registered device by deviceId, and later clears that map to simulate the API forgetting the device. MainActivityTest, WelcomeActivityTest, ProfileFragmentTest, NotificationActivityTest and the others repeat the same field and the same pair of methods.

JUnit already has a shared mechanism for per-test resources, so I'll add a rule in TestSupport, TestSupport.Api, and each class will declare it as a public final @Rule field. I prefer a rule over a common base class because these tests already share only static helpers, on TestSupport and MainActivityTest, and a rule composes with the RobolectricTestRunner without imposing inheritance. The rule exposes the running ApiServer as a field named server, so api.devices becomes api.server.devices here.

The rule's field has to be mutable, not final. WelcomeActivityTest stops the server to get the no-internet dialog and then calls TestSupport.startApi() again, assigning the result to api.server. The rule's after step must stop whatever instance server points to at that moment, so a restarted server doesn't leak into the next test. MainActivityTest calls api.server.stop() mid-test, so the rule's teardown later stops an already-stopped server. I need to check that ApiServer.stop tolerates being called twice.

The ApiServer, After and Before imports go away in each file and org.junit.Rule comes in. The existing tests are the check: the Firebase test should still see firebaseTokenSavedInServer and the cleared deviceId, and the restart scenario should still reach MainActivity.